This check-in/check-out list card still calls the color lookup and drawable tint helpers as if they were extensions on Context and on a nullable Drawable. The helpers are being moved to a single plain-function style across the app, and the sibling view holders and activities are being updated the same way. Until this card is updated too, the project is inconsistent and probably will not build. The card should keep exactly the same colors, tints and divider transparency as today.

Today setupColorsForView in CheckInOutViewHolder fetches every color through context.getColorWithName("…") and tints backgrounds with chains like bgView.background?.mutate().setColorFilter(color, null). That second form only compiles because setColorFilter is currently usable on a nullable Drawable receiver: the safe call yields Drawable?, and the helper has to absorb the null. It touches the card background, the action button tint, the action and activity-button text, the status, name and date labels and fields, and the two dividers, whose alpha is then set to 0.3f.

The helpers are becoming plain functions that take the context or drawable as their first argument. I can see the other view holders being moved to getColorWithName(context, name) and setColorFilter(drawable, color, null), and AssetViewHolder and AssetActivityViewHolder already used that setColorFilter form, so the codebase is half-migrated. I could keep thin extension wrappers so this file stays untouched, but that would leave two ways to call the same thing, and the point is one convention everywhere. So I rewrite each call in place, moving the receiver into the first argument while keeping the color names and the null mode argument as they are.

The edge case that matters is a missing background. bgView.background or actionButton.background may be null, and the old chain quietly did nothing then. The plain setColorFilter has to accept a null drawable and skip it, and I should confirm that it does rather than assume it. The divider alpha assignments stay as they are. Elsewhere, the same rewrite probably reaches the cart view holder, including its getPx call, and the activities that read configuration from AppDelegate. A test should bind this holder, with and without a background, and check that the card colors and tints match what it showed before.